The docking panel takes its divider margin from the old large-spacing setting, and its title text canvas is merely clickable, so keyboard users cannot reach it. The margin should follow the unified non-desktop layout switch, and the canvas should accept key events.

When the panel re-expands, the divider goes to max(10, min(stored position, expanded size minus edge minus a margin)). The margin is 60 when `isLargeSpacing()` is true and 30 otherwise. Elsewhere, flags such as hidden borders, fixed menu height, wrapping column panels and design colors are being folded into `AppContext.isNotDesktopLayout()`. Leaving this call on large spacing would let the margin disagree with the rest of the layout. So I switch the condition and keep both margin values and the clamping. The example in the comment still holds, because 30 is still the desktop margin. Whether `isLargeSpacing` has other callers, or can go away, still needs a look.

The text canvas currently calls `setClickable(true)`. I replace that with `setKeyEventsEnabled(true)`. I still need to confirm that mouse clicks keep working without the clickable flag. Tests should pin 60 versus 30 to the non-desktop flag, check the floor of 10, and check that key presses reach the canvas.